The inspection job tests are unreliable and one of them describes the wrong story. The inspections list opens nothing while an inspection sync is running, yet only one test waits for the sync to end before tapping a row. The others can tap too early and fail at random. The reassignment test also does not match how reassignment really happens. In practice the office moves an inspection to another technician and a sync brings that change down. When the logged-in technician then starts the inspection, they are asked who performs it and can take it back. That choice must reach the server.

Today, after the drawer opens `InspectionsFragment`, nothing waits for the inspection sync that the list kicks off. `openFromList` goes straight to tapping the row that matches the id. Only `j31_itemsPassAndFailWithANoteAndReachTheServer` guards against this. It waits up to 60 seconds on `SyncService.isSyncRunning` before calling `perform`, because the list does not open an apartment-type inspection during a sync. Every other test that opens an inspection races that sync. Copying the guard into each test would scatter it. I'd rather wrap the same `AppStart.waitFor(60_000)` check in a small helper and call it in two places: at the end of the setup that shows the list, and at the start of `openFromList`. The second call matters because a test may run its own `SyncTestSupport.runSync` before opening a row. With both calls in place, the explicit wait in j31 is redundant and can go.

`j30_anOpenedInspectionIsReassignedToAnotherTechnician` currently opens 2002 while it belongs to technician 601 and presses start. It then expects the technician picker, and checks that pressing continue with nobody chosen changes nothing. That check is weak: `AppStart.waitFor { true }` returns at once, so it doesn't really wait for anything. Finally the test picks 602 and expects 602 locally and on the server. That doesn't describe the real path. I'll start the test from the office side instead. First it modifies 2002 on the fake server store so that `TechnicianId` is 602. Then it runs an inspection sync and asserts that the local `technicianId` is 602.

Next the test opens the row and starts the inspection. Because it now belongs to someone else, the picker appears. The test chooses 601, the logged-in technician, presses continue and expects `InspectionPerformFragment`. Locally the inspection should belong to 601, and after another inspection sync the server copy should read 601. The "nobody chosen" check goes away; that behaviour isn't what this test is about.

One edge case needs care. The sync I trigger manually should be finished before the tap, and the helper call at the top of `openFromList` covers that. The assertions should pin down three states: the downloaded reassignment, the local takeover, and the uploaded takeover on the server.